The task dialog loses a task's cost accrual setting. I set a task's accrual to "finish" and press OK. Then I open another task and cancel, and open the first task again. When I press OK without touching anything, the accrual goes back to a different value. Reopening a task and confirming it should keep every property as it was, accrual included. Otherwise cost reports quietly change.

The only changes in this file are a new regression test and the TaskDialog import it uses, so the fix belongs in the dialog code, probably TaskDialog. The dialog is a shared instance, reached through TaskDialog.getInstance(), and its time-accrue combo box comes from getTimeAccrueField(). The likely cause is that the dialog fills that field from stale or default state, not from the task being opened. One possibility is that it carries over the last task's selection. Another is that it sets the field only when some condition holds. Either way, an OK with no edits writes the wrong value back. I need to check how the dialog loads accrual when it opens, and make it always set the field from the task's getAccrueAt().

The test has to rebuild the exact sequence. It creates two tasks and opens the dialog on "Fee". It sets the accrual combo to index 1 on the EDT, presses OK, and asserts that getAccrueAt() is "finish". Index 1 is probably "finish". Then it opens "Other" and cancels, so the shared dialog is loaded with a different task's state. Last, it reopens "Fee", presses OK without any edits, and asserts "finish" again. The cancel on the other task matters. Without it, stale state from the same task could hide the bug. waitUntilClosed after each button press keeps the steps in order.